The gift loading helper's naming contradicts what it does. Its two flags are documented as being true while a load is in progress, yet they are named as if the load had completed. The public query for the network flag reads the same way, so a caller checking it would reasonably think it means "the data has arrived" when it actually means "a fetch is still running". The callback parameter is called a state when it really identifies the source, net or local. Please make the names match the real meaning without changing any behaviour, so callers stop misreading the flag.

Right now the helper keeps two volatile booleans, netLoaded and localLoaded. The class comment says they are true from markLoading until finishLoading. markLoading sets the flag for the source: 1 means net and anything else means local. It then posts onLoadStarted to the main handler. finishLoading clears the flag before it posts onLoadFinished. loadFromLocal and both net entry points return early if their flag is already set. The public isNetLoaded simply returns the net flag. So the flag means "in progress", and the name says "done". That mismatch is the whole problem. Any caller reading isNetLoaded as "data is ready" gets the opposite of what it expects while a fetch is running.

I'll rename the fields to netLoading and localLoading and the getter to isNetLoading. I want the new names to describe the flag's real meaning. Inverting the semantics to fit the old names would change behaviour, and callers may depend on that behaviour. The int passed to markLoading, finishLoading and the listener callbacks is a source selector, not a state, so I'll call it source. Inside loadFromLocal, the value returned by GiftDataSource.loadLocal is a GiftSourceSnapshot, not a data source. Calling it snapshot stops it being confused with the GiftDataSource class it comes from.

Since isNetLoaded is public, every caller across the project has to switch to isNetLoading. I still need to search for those call sites and fix them, otherwise the build breaks. The GiftLoadCallback interface takes an int in onLoadStarted and onLoadFinished. Its parameter names may also say state and could be aligned, though that's cosmetic and still needs a look. The magic values 1 and 0 stay as they are here. Replacing them with constants would be a reasonable follow-up, but it goes beyond a pure rename.

None of the edge cases should move. A repeat call made before the started callback runs still returns early, because the flag is set before the post. A new load can still begin before the previous onLoadFinished is delivered, because the flag is cleared before that post. When there is no local data, the empty result is still reported, so every start stays paired with a finish. The version check and the database query in loadFromLocal keep the same logic; only the local variable they read has a new name. The net paths keep their guards unchanged apart from the flag name.

A test should fix the behaviour in place rather than the names. While a net load is running, isNetLoading returns true. After finishLoading for source 1 it returns false. A second loadFromNet during a running load produces no second onLoadStarted. The listener receives 1 for net and 0 for local in both callbacks. For local loading, a test should check that a snapshot with no data still yields exactly one onLoadFinished with an empty gift list.